Remote call results are checked for failure by comparing the return code against a bare literal 1, repeated across this controller and many services. Readers must remember what 1 means, and the code drifts easily. Failure checks should read by name, with unchanged behaviour.

Right now every Feign result (orgFeignApi.getOrgById, staffFeignApi.detail and similar) is tested with getRc() == 1. If that matches, the code throws UnifiedException with getErr(). In this controller that happens three times around resolving the handling unit and the current link user's org. The same literal appears across EventLinkServiceImpl, the report services, the quartz job and others, and several of them carry comments explaining that "rc 1 means failure". That is a sign the number does not speak for itself. I will add a named constant, Result.RC_FAILED, next to the Result type and swap it in at each check.

A helper such as isFailed() is an option, but a constant keeps every call site's shape identical and makes the edit mechanical. The constant has to be a primitive int equal to 1. getRc() probably returns a boxed value, and then == must stay a numeric comparison rather than a reference comparison. I still need to search the whole project for any remaining getRc() == 1. Tests should confirm two things: rc 1 still throws with the remote error message, and a successful rc falls through to using getRet().